The template-click reporting helper has a name, StateOveragePublishing, whose meaning is unclear. It hides what the call sites actually do, which is report template and category interaction events. The helper should be named for that purpose and used under the new name everywhere, with no change in behaviour.

In this delegate, the click handler starts the category activity and then calls StateOveragePublishing.reportTemplate(122, item.category.id). The same object is called with other event codes from many places: category clicks, banner clicks, home and sub-template items, topic lists, the pro button, and CategoryReporter. The name says nothing about template reporting. Each call site keeps its own ordering relative to navigation, and at some call sites that ordering is noted in comments, so I leave that ordering alone. Only the receiver changes.

I am renaming the object itself rather than adding a wrapper or alias. A wrapper would leave two names for the same reporter. The callers pass positional and named arguments such as loadingDuration and tplEntrance, and the rename keeps the method name and signature, so every call stays source-compatible. Every import and call across the project has to move together, including files I still need to check, or the build breaks. Since the change is a pure rename, compiling is the main check. A test could confirm that code 122 with the category id still reaches the reporter after the activity starts.